The boolean preference reader in PreferenceUtil is called getBoolean2, an unclear name with no matching plain variant. Callers across the app, such as the battery service, settings and preference widgets, use it, so the name hides what it does. It should have a clear, conventional name that fits the store's other accessors. Behaviour must stay exactly as it is.

PreferenceUtil.getBoolean2 just returns getPrefs(context).getBoolean(key, defValue). The "2" suffix says nothing, and readers may wonder whether a first variant with different semantics exists. In BatteryService it reads AUTO_LAUNCH_KEY with a default of true. That value acts as a one-shot latch alongside putBoolean, so the read needs to look like a plain counterpart to that write. I am renaming the method to getBoolean rather than adding a wrapper and deprecating the old one. A second name for the same lookup would only keep the confusion alive.

Every call site has to move in the same change: BatteryService, SettingsModelImpl, ChargeSpeedActivity, BatterySettings, SoloBatteryApplication, the Preference widget, and isAutoBattery/isLockBattery inside PreferenceUtil. Other callers elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. Keys and defaults stay unchanged, including true for AUTO_LAUNCH_KEY and false for the lock key. A test should pin down that an unset key returns the given default and that a value written with putBoolean reads back.